Each GET request this manager sends builds a brand-new NoHttp request queue. Over many calls that adds threads and resources that are never reused. The manager should reuse one queue for all its requests, and callers and listeners should see no difference.

Right now the GET path builds a StringRequest, sets the form-urlencoded Content-Type header, and then calls NoHttp.newRequestQueue() every time before adding the request with what tag 41 and the httpListener. The comment says outright that a fresh queue is made per call. A NoHttp queue probably starts its own dispatcher threads, so this likely leaks workers that are never stopped.

I'll keep a single RequestQueue in a field on KuaishouManager and create it lazily on first use. The manager may be called from several threads, so the null check and assignment go inside a synchronized (this) block. The queue goes into a local and is used outside the lock, which keeps the lock hold short. The add call, the tag 41 and the listener stay as they are, and I'll update the comment to match. Other request methods in this class that create their own queues still need a look. A test should check that two calls reuse the same queue and that listeners still get what tag 41.